The SearchResultCell cover loader calls Glide through unreadable single-letter names (l.c, .a, .d, .j). The code can't be understood or maintained safely. It should use Glide's readable public API and keep the same placeholder, error image, crop and target.

Today bindData loads the cover with a chain that starts at l.c(getContext()) and continues through .a(url), .d(loading drawable), .j(error drawable), a bare .d() and .a(coverView). It is unclear what those letters mean without guessing. The drawable arguments suggest the two single-argument calls are placeholder and error. The final .a call with the ImageView is probably into. The no-argument .d() is the hard one. In BookSelfFragment, the no-argument d() sits where centerCrop fits and e() where fitCenter fits, so I read it as centerCrop.

I'll rewrite the chain as Glide.with(...).load(...).placeholder(...).error(...).centerCrop().into(coverView) and swap the import to com.bumptech.glide.Glide. The URL stays the fixed host plus bean.getCover(), which assumes a relative path, and the text bindings stay untouched. The same pattern has to change in the other holders and in BookSelfFragment. The ad branch in RankingCell loads the full cover address directly and needs the same treatment. A useful check is that the project compiles against the Glide version in use. A screenshot test should also confirm the cover is still cropped the same and shows the loading and error drawables.